The helper that sends a request the way a settings screen does and waits for the camera's reply is copied word for word into both CamObjTest and ReplyStructsTest. The same kind of copying happens with small view helpers in the battery tests. Each fix has to be made twice. I want one shared copy that every test uses, so the tests stop drifting apart.

Today CamObjTest and ReplyStructsTest each have a private static ask(CamObj, int replyId, Runnable). It registers a CallbackService.IMsg listener that catches the last data from the camera's DID with the given message id. It runs the request, waits through AppHost.waitFor, and unregisters the listener in a finally block. AppHost already holds the shared wait logic, so I am moving ask there as a public static method. Both tests will pull it in with a static import. I am not creating a new base class, because these tests probably share nothing else.

There is one detail to get right. AppHost is test-support code, not a test, so I won't rely on JUnit's assertTrue there. Instead I throw an AssertionError directly, keeping the "no reply 0x…" message. The behaviour stays the same: a missed reply still fails the test with that text, and the listener is always removed.

Alongside this, clickRow, text and type get a single home in SettingsTest. BatteryTest drops its copies, together with its EditText and TextView imports. A test that imported them from BatteryTest switches its imports to SettingsTest, and I still need to check that SettingsTest really defines these three. The existing tests that call ask must pass unchanged.